Several activities compare the SDK level against bare numbers like 23, 21 and 19, and pass a literal 0x0 when resetting system UI flags. One receiver also spells out the battery-changed action string by hand. These magic values make intent hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In PreviewActivity the immersive-mode setup first clears the decor view's system UI flags by passing 0x0, then applies the hide-navigation, fullscreen, layout-fullscreen and immersive-sticky set. The overlay-permission path checks Build.VERSION.SDK_INT >= 23 in two places: before saving, and again in onResume after the user comes back from settings. The values are correct, but a reader has to know that 23 means Marshmallow and that 0 means "visible". I'll swap in View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.M. Both hold exactly those values, so runtime behaviour should not change. I'm not adding a helper or wrapper for the version check. That would be more indirection than a single comparison needs.

The same cleanup applies to the sibling screens. VideoShowActivity has the identical 0x0 reset. SplashActivity, TwoClickActivity and PrivacyTipsActivity use 21 and 19, which become LOLLIPOP and KITKAT. PowerBroadcast's hand-written action string becomes Intent.ACTION_BATTERY_CHANGED and needs the Intent import. I have to keep every operator exactly as it is. In particular, TwoClickActivity's mixed-content check is strictly greater than 21, so it becomes > LOLLIPOP and not >=. Renaming PowerBroadcast's public ACTION_0 field means any other code referencing it probably needs a look. A test isn't really needed beyond confirming that the permission prompt and immersive mode still behave on API 23 and above and below.